The achievements and rewards screen no longer fits the reworked game state, base activity and utility helpers. It still calls the old entry points and does not build. It also misbehaves. Turning the loading indicator off shows it again instead of hiding it. Tapping "collect reward" hides the indicator while the server round trip runs, so the player gets no feedback. An unknown challenge key throws while the footer is being set up. The screen should build against the current APIs, show and hide its spinner correctly, and handle a missing challenge quietly.

Several helpers this activity uses were reworked elsewhere. onCreate returns early on `isReady()`. Errors go through `AppUtils.logError`. The default difficulty reads `GameState.isProgressLoaded()` and `GameState.getState().getPoints()`. Labels are filled with `AppUtils.asText`. Analytics go through `AppUtils.logEvent`. A reward is collected with `requestChallengeVerification`. The new GameState is a process-wide singleton: `getInstance` plus a static `isLoaded`, with `load` and a refresh path. The base activity gate is now `getSplashAllowed()`. Logging, HTML and analytics helpers go by `logException`, `fromHtml` and `logAnalyticsEvent`. I move every call over to those names. The behaviour around them, like finishing on an exception in onCreate and saving the hint count, stays as it is.

The difficulty fallback keeps its logic. It only switches to `GameState.isLoaded()` and `GameState.getInstance(this).getPoints()`. The strict thresholds stay, with a comment noting that more than 1500 gives Master and 501 gives Advance. So points exactly on a boundary still land in the lower group. When nothing is stored and the state is not loaded, the selection stays empty, as before.

`setLoadingIndicator` is plainly broken. Both branches call `startBodyLoading`: INVISIBLE when asked to show, VISIBLE when asked to hide. The hide branch should call `stopBodyLoading(View.VISIBLE)`, which mirrors how the settings fragment pairs start and stop. `collectReward` also passes `false` right before starting a network call, so the spinner is never shown during the sync. I flip it to `true` and send the request through `syncUserState` with the same `ChallengeCompleteListener`. That listener probably turns the indicator off when it finishes, and I need to check that it does so on both success and failure. Otherwise a failed sync leaves the spinner up.

In the footer setup, `getChallenge(challengeKey, false)` can return null. The first block is already guarded. The completed check that follows is not, so a null challenge throws, the outer catch logs it, and the footer is left half-configured. I could return early right after the lookup, but anything after the if/else chain would then be skipped too. So I guard each branch instead: `challenge != null && challenge.isCompleted()` for the first, `else if (challenge != null)` for the second. With a null challenge neither branch runs and no exception is logged. The footer keeps whatever clickable state and background it had before, which I accept for a key that should not occur.

The comment about setting clickable after `setOnClickListener` still holds. Listeners are bound in the null-guarded block above, and clickability is set in the branches below, so the order is preserved. The rest of the project also has to compile against these names. The settings fragment is already moving to `getActivity()` and `getContext()`. Any other screens that still call the old GameState or AppUtils methods need the same pass, and I still need to look for them.

For tests, I want to pin down that `setLoadingIndicator(false)` ends in `stopBodyLoading` and never `startBodyLoading`. `collectReward` should start the indicator before calling `syncUserState`. An unknown challenge key should produce no logged exception. With no stored selection and a loaded state, the default group should follow the points thresholds. Boundary values at 500, 501, 1500 and 1501 are the ones worth covering.